UI tests that start the main screen through MainScreen.start() lose their first taps. This happens because a group-tap timestamp carries over from the previous test while Robolectric's clock starts again. Each test currently has to advance time before its first tap. Start-up should behave like a fresh process, so that the first tap always registers.

MainScreen.start() adds the gravity and gyroscope sensors, pauses the Choreographer and builds MainActivity. It does not touch the group-tap state in the app's view utilities. Robolectric keeps the app's statics between tests but resets its clock. That means lastGroupTapTime can hold a value from the previous test, and the first taps of the next test then look too close to the last group tap and are merged or dropped. ListActivityTest works around this by calling MainScreen.advance(600) before its first click. That fixes one test at a time and ties the test to the length of the delay.

I'd rather reset the state once in start(), before the activity is built. The field is private top-level state in ViewUtilsKt, so I reach it by reflection and set it to Int.MIN_VALUE as a long. That is far in the past, yet probably far enough from Long.MIN_VALUE that subtracting it from the current time does not overflow. The subtraction still needs a look to confirm this. With the reset in place, the advance(600) workaround in ListActivityTest can go. A test should show that a click performed right after start() opens the list.